The main screen's code reads poorly. MainActivity extends a class named only `d`. Its permission checks, toolbar setup and write-settings dialog go through calls like `a_2.a`, `android.support.v4.app.a.a`, `a(toolbar)` and a `c.a` builder chained with `.a`/`.b`. Nobody can tell what these do without digging. I want the activity to use the ordinary support-library API names for the same behaviour. The dialog should still show the same title, message and OK/Cancel buttons. The Robolectric tests for the main, second and splash screens should keep passing and still check that dialog's title and message.

Today MainActivity extends `d` and calls `a(toolbar)` in onCreate. In requestPermission it checks the grant with `a_2.a(this, permissionName)` and then calls `android.support.v4.app.a.a` on both branches. When the write-settings grant is missing on API 23 and up, the share path builds a dialog through `new c.a(MainActivity.this)`, with `.a(...)`/`.b(...)` for title, message and both buttons. The OK listener opens the write settings and may request WRITE_EXTERNAL_STORAGE. The behaviour looks right, but the names are unclear. From the usage these are probably AppCompatActivity, setSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions, and the appcompat AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton. I'll swap in those names one for one and leave the control flow alone. The odd rationale branch that requests in both cases stays as it is, since this task is about readability, not a behaviour change.

The real work is in the tests. MainActivityTest currently imports the framework `android.app.AlertDialog` and pulls the dialog from `ShadowAlertDialog.getLatestDialog()`. It reads the title and message through `shadowOf(dialog)`. Once the activity builds an appcompat dialog, the framework shadow probably stops applying. The object is a `android.support.v7.app.AlertDialog`, so that cast and those shadow getters won't work.

Instead I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it to the support AlertDialog. Then I'll read the views directly. The title is the TextView at `android.support.v7.appcompat.R.id.alertTitle`, and the message is at `android.R.id.message`. I'll compare both against `R.string.message1` and `R.string.advice1` as before. Clicking `BUTTON_POSITIVE` through `dialog.getButton` still works, because the support dialog exposes the same constants. Reading the rendered views is probably sturdier than leaning on a shadow for a class it may not model.

There is a second mechanical change. The tests use the generic `findViewById` that returns the target type, for `ImageButton`, `ListView`, `SeekBar` and `TextView` lookups. The production code already casts, as in `(Toolbar) findViewById(...)`. So the build probably compiles against a level where `findViewById` returns plain View, and the tests need explicit casts to match. That covers playButtonIcon, tapRow, the play and seek-bar tests, Main2ActivityTest's list and SplashActivityTest's counter. Other test files may need the same cast and are worth a look.

The tests should pin down a few things. The dialog appears only when AppOpsManager reports MODE_ERRORED for write settings. Its visible title and message match the string resources. Tapping the positive button, then idling the main looper, leads on to the write-settings and storage-permission flow. The existing playback, icon and seek-to-percent checks should pass unchanged as a guard that the superclass swap didn't break onCreate or the toolbar.